When a goods card in a boost campaign is bound after the campaign has ended, a toast pops up as soon as the card is drawn, even though nobody tapped anything. A recycled row may also still open the running boost's detail. Tapping an ended card should show the message, and only then.

Right now, in the branch where the status from mInfo is neither 1 nor 2 (which covers null), the binder calls ToastUtils2.getInstance().showToastDelayed("") straight away during binding. So the message appears whenever a row is bound or rebound, not when the user acts. That branch also never touches the click listeners on itemView and addCart. A row that was earlier bound through bindStartBoost, for example a recycled holder whose goods were in status 2, probably keeps its old listeners, and a tap would then open the running boost's detail.

I'll build one View.OnClickListener that shows the toast and set it on both itemView and addCart. That moves the toast to tap time and overwrites any stale listeners in one step. A test should rebind the same adapter row from status 2 to status 3. It should check that no toast shows after layout and idling, that tapping the row shows exactly one, and that no activity gets started.